Several methods on the UrlFactory interface have names that do not match the URL they build, which makes them misleading to read and easy to misuse. For example, currentOrgId builds the org-list request, escapeValue builds the org-settings request, sendPayload builds the org-creation request, uploadAttachment builds the manage-user-type request, and fetchPageItems builds the notification-list request. Every affected method should be named after the endpoint or action it actually targets. The generated URLs must stay exactly the same, and every implementation and caller must keep compiling against the interface.

Each UrlFactory method returns a URL string, and both PortalUrls and PortalUrls2 implement it through PortalUrlProvider. Several names describe something other than what the method does. currentOrgId takes no arguments and builds a request to the "org" path; in PortalUrls it also adds include_plan=true, so it lists orgs rather than returning an id. escapeValue(orgId) escapes nothing: in PortalUrls it appends "orgSettings" and passes the org id as the portal id. sendPayload(addedPortal) builds the org-creation request, using the default time zone and locale. fetchPageItems builds the getnotificationlist action under pushNotification in one implementation and under mobilenotification in the other. fetchFieldValues targets deleteassociation, fetchFileContent targets inviteandassociate, uploadAttachment targets manageusertype, and fetchPreferences targets "reports".

Where I can read the implementations, I choose the new names from the endpoint. That gives fetchOrgList, fetchOrgSettings, createOrg, fetchNotificationList, deleteAssociation, inviteAndAssociate, updateUserType and fetchReportList. The same problem probably affects fetchSuggestions, fetchAutomation, fetchCurrency, fetchLinkedFields and fetchTimeZone. I rename them to fetchCustomFields, fetchProfilePermissions, fetchLayoutMembers, fetchStages and fetchLayoutPermissions. Before I commit to those five names, I need to check each one against the path and parameters its implementations actually build, because the old names give no reliable hint.

I considered keeping the old names as deprecated members that delegate to the new ones. That would double the interface surface, and both implementations would have to keep two entry points in sync. The interface appears to be used only inside this project, so a plain rename is cleaner. The compiler will flag every implementer and caller I miss. I also considered changing only the call sites, for example by adding comments in the repository. The misleading names would then still sit on the contract where new callers look first, so I rename at the interface.

Signatures do not change apart from the method name. Parameter lists, types and order stay the same, including the endityId parameter on updateUserType and the nullable fromId and toId on fetchNotificationList. Keeping them means callers that pass arguments by position do not change meaning. Callers that use Kotlin named arguments also keep working, because no parameter is renamed. The method bodies stay the same, so the URLs each one produces should be identical to before.

Every override in PortalUrls and PortalUrls2 has to be renamed. So does every call site. In PortalRepository, that covers the calls now made to sendPayload, fetchSuggestions (through defaultFieldsUrlFactory), currentOrgId, escapeValue and fetchAutomation. There are probably other callers, and possibly test fakes or mocks that implement or stub UrlFactory or PortalUrlProvider; I need to search for each old name across the project. Mock frameworks that stub by method name can go stale without a compile error. The KDoc comments on the PortalUrls overrides, such as "orgId is sent under the portal id parameter" and "Takes no portal id", still apply and stay with their methods.

A test should fix the output of each renamed method to the URL it produced before, against both implementations where a test setup is practical. Useful cases are fetchOrgList including include_plan=true, fetchOrgSettings putting the org id under the portal id parameter, and fetchNotificationList omitting fromId or toId when either is null. A compile of the whole project, including the test sources, is the main guard that no implementer or caller still uses an old name.